The feedback screen in NewFeedbackActivity no longer compiles against the updated shared code. The helpers it uses to show and hide the left arrow, right arrow and Continue button are now called on the view itself, not with the view passed in. The submit-field request in the view model now takes its arguments under new parameter names. The screen has to build again and behave as before: Continue appears only on the last field, the arrows toggle as they do now, and a successful feedback creation still submits the field answers as a "Mobile" request for the stored user.

Today the activity switches views with free calls such as showView(feedbackBinding.rightArrow) and removeView(feedbackBinding.feedbackBtnContinue). In the page-change handler it shows Continue and removes the right arrow when requestFieldSortItem.size equals adapterPos plus one, and does the reverse on any other field. changeLeftArrowToGrey and changeLeftArrowToBlue use the same calls on leftArrow. After the create-feedback response succeeds, it reads USER_ID from preferenceManager and calls getSubmitFieldRequestResponse with the feedbackId and the named arguments userId, channel and questionList. The shared helpers and that view model signature are changing across the codebase, so these calls break. The other screens being moved over at the same time point the same way: the transfer-service submit now uses requestedByUserId and requestSource, and the reports view model now uses property access.

I call showView() and removeView() directly on each binding view and keep every condition exactly as it is. The only difference is the form of the call. For the submit, I keep named arguments and rename them to requestedByUserId, requestSource and requestFieldList. I don't switch to positional arguments, because named ones protect the userId-to-source ordering if the signature shifts again. The values stay the same: userId, "Mobile" and submitResponseAllDataList!!. The stray semicolons can stay; they are harmless.

I still need to confirm that the extension helpers do the same thing as the old functions, in particular whether removeView means GONE and not INVISIBLE. Otherwise the layout shifts. A test should pin that Continue is visible and rightArrow gone only on the last position, that leftArrow is removed at positions 0 and 1 in the grey path, and that the submit call receives the stored user id and "Mobile".